The audio player service does not compile. Its binder field is built from a class named AudioPlayerService$AudioPlayerBinder, and no such class exists in the source. The service needs a working binder that clients can use to get the running service once they bind, so playback can be driven from the app.

Right now AudioPlayerService builds its IBinder field from `new AudioPlayerService$AudioPlayerBinder(this)`. That dollar-sign form is how a nested class looks in bytecode, not how Java source refers to one, and no binder class is declared anywhere in this file. So the build fails here. I could split the binder into its own top-level class. I would rather keep it inside the service as a static nested class that extends android.os.Binder, is referenced as AudioPlayerService.AudioPlayerBinder, and takes the service in its constructor. That matches the name the code already expects and is the usual local-binder pattern. The binder can be static because it is created in a field initializer with `this` passed in explicitly.

AudioDownloadService has the same broken reference, so it gets the matching fix. getService() stays package-private, so only callers in this package can reach the service instance. Clients that call getService() after binding probably need a look to confirm they cast to the new nested type. A test should bind to the service and check that getService() returns that same service instance.